On the history class detail screen, a class whose classroom code or train start/end time is missing shows the literal text "null" instead of being treated as absent. The later null checks on the times never catch it. Also, when loading the class info fails, the screen stays blank with no title and no message. Missing values should show as missing, and a failed load should still give a titled screen the user can close, plus an error message.

When the class info comes back, the code builds a ClassInfoVO from classInfoBean and passes every field through + "". That turns a null classroom code, train start time or train end time into the string "null". The existing comment admits that the later null checks on the train times therefore never fail for items built here. I will pass getClassroomCode, getTrainStartTime and getTrainEndTime straight through, so they stay null and showClassDetail's checks work. I am leaving classId, className and classCode with the concatenation, because other code probably expects non-null strings there. I will update the comment so it says which fields still get "null" and which keep a real null. I should confirm the setters take the same type the getters return. I also need to check that every place that reads the classroom code copes with null.

The error callback currently just returns null. I will set binding2's TitleData with the ClassDetail string and a finish() back action, then call showToast(error). That way the user sees why the load failed and has a way to leave the screen. A test should feed a bean with null times and check that no "null" text appears. It should also force the error path and check that the title and the toast appear.